The ReqPro import test assumes that the root scope folder of a project created the way WbsManager creates one has the same ID as the project. It passes the project ID as CRI_NODE_ID to the catalog and import calls. That assumption no longer holds, because a project's root scope folder now gets its own ID. The test should address the real root scope folder of the new project, so that it keeps checking catalog status and package import against the scope node a user would actually pick.

Right now testCatalogAndImportOfAPackage creates a project through SP_I_WBS and reads the new project ID from the second column of the result. It then uses that ID as CRI_NODE_ID three times: for the first catalog call (reqPro "0"), for the recursive PACKAGE import (CALL_TYPE 2), and for the catalog call at the end, which expects the imported flag in column 2 to read "1". The comment says the root scope folder carries the project's ID, and that is what makes this work. Since the folder no longer shares the project's ID, probably through the accompanying changes in WbsManager or the stored procedure, the calls would point at a node that is not a scope folder. The import could then fail or land requirements somewhere other than the project's scope.

I don't want to rebuild the folder ID by some convention. Instead I look it up from TMT_CRI as the row whose PROJECT_ID is the new project and whose PARENT_ID is null, and use that folderId everywhere projectId was used as a node. This ties the test to what defines a root scope folder rather than to how its ID happens to be generated. It assumes exactly one root row per project. The code reads only the first row after next(), so I should confirm with the other changes that a project gets a single parentless CRI row. I keep projectId itself, since the lookup needs it.

The rest of the test stays as it is. It joins TMT_CRI with REQPRO_CRI and expects the names Portfolio report, Schedule baselines and Track project schedules, and that still pins down that the package and its sub-package's requirements land in the project's scope. The catalog assertions before and after still check that "Sample Requirements" flips from "0" to "1" once it is imported into that folder.